When a Weibo share completes, the success is reported through a static hook on the reply-comment list adapter, so the share client depends on that one screen's UI code. Weibo shares should report their own success to the server for the signed-in user, from whatever screen started them.

Right now `WeiboShare.onComplete` calls `ReplyCommentAdapter.onShareSuccess(contextRef.get())` and then shows the "分享成功" toast. That ties the share client to an adapter class. It also hands that hook a context from a weak reference, which may already be null. I want the share code to stand on its own, so `onComplete` should call `RemoteApi.getInstance().hideTopic(...)` directly with `UserSession.getInstance().getUserId()`. The endpoint name `hideTopic` is unclear to me for a share report. Before relying on it, I need to confirm it is the call the adapter hook probably makes today. I would rather not route through some other UI class, because that only moves the coupling.

The call passes null for both remaining arguments, so it is fire-and-forget. I have to check that `RemoteApi` tolerates null callbacks. I also need to check how it behaves when no user is logged in and the user id may be empty. The toast still uses `contextRef.get()`. I should also see whether `ReplyCommentAdapter.onShareSuccess` has other callers or can go. A test should check that `onComplete` makes exactly one server call with the current user id, still shows the toast, and no longer touches the adapter.